The debug ads dialog adapter, like several other classes, calls Kotlin standard library helpers through short, unclear names such as e_2.p and m.q.c.Intrinsics. These calls should go through the real Kotlin library names, so the code reads clearly and links against the standard library everyone else uses.

In DebugAdsDialogAdapter, the adapter decides whether the dialog is showing the list of ad company names. It compares dataList with e_2.p(companyNames) using Intrinsics.areEqual from m.q.c. If they match, it only sets the text and hides the checkbox. Judging from the call sites in other classes, e_2.p builds a mutable copy of the list and e_2.m builds a plain copy. So the fitting replacement here is CollectionsKt.toMutableList from kotlin.collections. Intrinsics.areEqual already has the right name and only needs the kotlin.jvm.internal import. I keep the comparison itself as it is, so equality is still element-wise list equality and the checkbox hiding does not change.

The same swap has to reach the other classes too: the lambdas and sync code that use Unit, Function1, Lambda, and the short Intrinsics checks e, d and a. One unclear import, m.m.m_2 in the chart loader, is probably a reversed-view helper. I would leave it alone for now rather than guess its real name. A test should pin down that the company-names list still hides the checkbox and that other lists still show it.